This file in package com.sun.java.swing.jlf still imports Swing classes from the old com.sun.java.swing namespace. The project is moving to the standard javax.swing packages, so this file has to compile against those names. If it doesn't, it no longer matches the rest of the code base, which has already switched its imports.

The file imports JButton, JComboBox, JComponent, JFileChooser, JLabel, JList, JPanel and JTextField from com.sun.java.swing. It takes BasicFileChooserUI and its nested NoFocusButton and TypeRenderer from com.sun.java.swing.basic, MatteBorder from com.sun.java.swing.border, and ComponentUI from com.sun.java.swing.plaf. The rest of the project is moving to javax.swing, so a component from one namespace would meet a UI or border class from the other, and the two are distinct types. I am retargeting each import to its standard home. The core widgets and JFileChooser go to javax.swing, the basic UI classes to javax.swing.plaf.basic (note the extra plaf segment), MatteBorder to javax.swing.border, and ComponentUI to javax.swing.plaf.

JDirectoryPane has no javax.swing equivalent I can rely on, so its import stays on com.sun.java.swing for now. I only change import lines. The package declaration stays com.sun.java.swing.jlf, as it does in the sibling jlf files. Still to check: whether NoFocusButton and TypeRenderer are accessible as nested classes of javax.swing.plaf.basic.BasicFileChooserUI. Also whether the overridden method signatures still match there. A compile of this file is the test that matters.